When the server answers a WeChat payment request with an error, the app does nothing: no request is sent, no tip is shown, and the payment callback is never called. The caller waits forever. An error response should fail the payment and show the tip, as a null response already does.

In WxPayManager's handlePayment, a null payment sets payForm.showTip and calls fail(). When the response is non-null but carries an error, the branch that builds and sends the WeChat request is skipped. Nothing else happens, so the outcome is never reported. The comment above the branch even records that an error response "calls no callback". That silent path is the bug, because whoever started the payment gets neither success nor failure.

The simplest fix is an else on the existing success check that does exactly what the null path does: set showTip to true and call fail(). Keeping it identical to the null case gives callers one consistent failure signal. I'll also update the comment so it no longer says no callback runs. A test should feed handlePayment an error response and check that fail() is called once and showTip is true. It should also confirm the success path still sends the request and doesn't fail.